When a highlighted span wraps onto a following line, that line's background rectangle starts one pixel right of the line's left edge for left-to-right text. For right-to-left paragraphs it starts and ends at the wrong sides. Continued highlights should be flush with the line's starting edge and run to its ending edge in either direction.

In `HighlightSpan`'s background drawing, when the span started on an earlier line (`lineStartsBeforeSpan` is false), `startX` is `left + paragraphDirection.toFloat()`. That adds the direction value as a pixel offset: it gives left + 1 for left-to-right text and lands near the left edge even for right-to-left text. Likewise, when the span runs past the line, `endX` is always `right`. Both are wrong for RTL, where the line begins at `right` and ends at `left`. I'll pick the edge from the sign of `paragraphDirection`: `right` or `left` for the start, and the opposite for the end. I'll leave the `horizontalOffset` path unchanged for positions inside the line. The comments should say "starting" and "ending" edge instead of left and right. Whether any later code assumes startX ≤ endX still needs a look, since in RTL they can now be reversed.

The test should draw the second line of a wrapped span with a nonzero `left` (10) and check that the rectangle starts exactly at 10, not 11. Its end should be 10 plus the measured width of that line's text.